The activities still call the base activity and status/title-bar hooks by terse or inconsistent names (package paths like r5 and t5, callbacks like b and c, showComplete, onRetry, getSerializable), so screens no longer line up with the shared base classes and hooks are hard to tell apart. Bring the browser-style service screen onto the shared naming used elsewhere, keeping its behaviour the same: back closes it, errors offer reload, loading ends when a page finishes.

This screen extends BaseActivity and implements StatusActions and OnRefreshListener. Today it imports them from r5 and t5. It overrides title-bar callbacks named b and c, where b calls finish and c does nothing. It reads the user info extra through getSerializable. It ends the loading state with showComplete in onPageFinished, and its error hint implements StatusLayout.ReloadListener through onRetry. The shared base classes are being moved to the action and base packages with descriptive names. The sibling screens (PDF, order lists, mining, currency selection) move to onLeftClick and onRightClick, showContent and getStatusView at the same time. If this file keeps the old names, its overrides won't match anything and it probably won't compile.

So I rename rather than add adapter methods. The work is the import paths, onLeftClick and onRightClick, onReload in the listener, getExtra for the serialized user info, and showContent in onPageFinished. getStatusView is already named correctly here. The bodies stay the same: left click still finishes, right click is still empty, and reload still calls activity.reload. I'll check that getExtra returns the same serialized object for AppCache.userInfoKeyValue, and that the nullable TitleBar parameters match the new signatures. A test should confirm three things. Loading ends after a page finishes, including pages started by a refresh or a retry. The reload hint still triggers reload. Back still closes the screen.